The virtual file classes have method names that don't match what the methods do. canRead deletes the file, canWrite reports existence, isPlugin means "is a regular file", and getSize and getLastModified return each other's values. This makes every caller misleading and easy to get wrong. The names should describe the real behaviour, and nothing should behave differently.

Right now ProviderFileSource works only because its calls cancel out the naming mix-up. It uses canWrite() as an existence check, which is what every subclass's canWrite returns. It fills finished from isPlugin(), which returns file-versus-directory. It reads totalBytes from getLastModified(), which in LocalFileEntry, SafFileEntry and ProviderFileEntry actually returns the length. I rename the methods in VirtualFile and in every subclass so each name matches its body. The renames are delete, exists, isDirectory, isFile, childExists, mkdir, mkdirs, moveTo, rename, createFile, and getSize/getLastModified swapped back. Then I update callers such as this one so each call is the one whose new name fits the value used. The values each field gets stay the same. doneBytes still receives the modification time, which is unclear and probably deserves its own look.

The risk is that many of the renamed methods share a signature. The boolean no-arg ones, the boolean(String) ones and the two long getters can swap without a compile error, so a missed or wrongly updated call still builds. I have to check every caller by hand, not trust the compiler. Tests should pin that a missing path gives null progress and that a regular file reports finished. They should also check that totalBytes equals the file's byte length, and that the multi-name variants sum lengths rather than timestamps.